GetAllLastKnownMessagesUseCase is written against the unclear aliases qn.n_2 and ro.u_2 instead of the standard RxJava Observable and Kotlin Unit types. That makes its signature hard to read and inconsistent with the rest of the use-case layer. It should use the real types directly.

GetAllLastKnownMessagesUseCase extends ObservableUseCase<u_2>. Its buildUseCaseObservable takes a u_2? and returns an n_2<MessagesCollection>, and it only maps messagesRepository.getAllLastKnown() through MappingFunction. The doc comment already says params is ignored, so the parameter type is probably plain Kotlin Unit. The DAO, the repositories and DebouncedNetworkConnectionUseCase are moving from n_2 to io.reactivex.Observable, so this class should follow.

The fix is to import io.reactivex.Observable and kotlin.Unit and use them in the supertype and the override. The mapping body stays the same. One thing to watch: DebouncedNetworkConnectionUseCase uses ObservableUseCase<Unit?>, while this class uses ObservableUseCase<Unit>. Either way the override still declares params: Unit?, so the signature still matches. I need to check that getAllLastKnown() on MessagesRepository already returns io.reactivex.Observable, or the map call won't type-check. Callers that pass params should keep compiling. A test should subscribe with null params and confirm that each repository emission arrives as one mapped MessagesCollection.